The popup classes override base-class lifecycle hooks and call dismissal through short, unclear method names such as x(), s(), t(), u() and k()/g(). This makes the popups hard to read and maintain. They should use the popup library's readable lifecycle and dismiss names, with behaviour kept the same.

ChangeBankcardWaitPopup overrides x() and calls super.x(). Inside it, it finds ivClose through c_2.a and wires a safe click that calls callBack?.onDismiss() and then k(). Given the comment, k() is the dismiss call, but none of these names says what it does. The sibling popups have the same problem. Some use s()/t()/u() with g(), and DealSuccessPopup uses x()/A()/y() with k(). So the letters differ from class to class even for the same hook. I'm moving all of them to onCreate, onShow, onDismiss and dismiss so the base class's named API is used everywhere. I also need to check that the CenterPopupView in use actually exposes those names, because otherwise the overrides won't compile.

In this class only the override name, the super call, the dismiss call and the comment change. The ordering stays as it is: callBack?.onDismiss() before dismiss(). The null-safe call on callBack stays too. The comment has to name dismiss() instead of k(). c_2.a is left alone, since that lookup is not part of this work. A test should check that tapping the close icon fires onDismiss once and then closes the popup.